The base activity has a public helper for inflating a layout by name into a RelativeLayout. Its name is misspelled as "getRetiveLayout", and its first parameter, "retiveLayout", reads as if it were the result, when it is only the parent container used for layout params. This misleads anyone reading or calling it, and the misspelling spreads to every call site. The helper should have a correctly spelled name and a parameter name that says what the argument is, and it should behave exactly as it does now.

Today getRetiveLayout takes a RelativeLayout, a layout name and an attachToRoot flag. It inflates the resource from SOCommonUtil.getRes4Lay with that RelativeLayout as the parent, casts the result to RelativeLayout, assigns it back into the parameter and returns it. The comment above it already says the container is passed only for layout params and that the return value is the inflated root. Reusing the parameter variable to hold the result goes against that comment, and the name "retiveLayout" blurs the two roles further.

I'm renaming the method to getRelativeLayout and the parameter to parent, and returning the inflate result directly instead of writing it into the argument. Reassigning a Java parameter never affected the caller, so behaviour is unchanged. I'm renaming rather than adding a correctly named method beside the old one, because keeping both would leave the misspelling in use. The cost is that the method is public on an abstract base activity, so subclasses or other callers elsewhere in the project may call getRetiveLayout or override it, and those still need a look. The two call sites here, the one that loads a BaseRelative and calls init with the current view name and the one that builds the view with params, pass getParentRelative() and false. They just need the new name.

A test should check that getRelativeLayout with attachToRoot false returns the inflated root and does not add it to the parent. It should also check that both view-loading paths still add the BaseRelative to the parent container and store it in mViews.